Our ButterKnife view-binding classes still look up and cast views through the in-house `ndrive.ViewBinder2` helper instead of ButterKnife's own utilities. I want the binding classes, this restore-dialog one included, to depend only on ButterKnife. Binding behaviour must stay exactly as it is, including the errors for missing or wrongly typed views.

The restore fragment's binding extends `AutomotiveAbstractDialog_ViewBinding`. It fills `target.text` by calling `ViewBinder2.findRequiredView` on `R.id.dialog_text` and then `ViewBinder2.castView` to `TextView`, with the description "field 'text'". Many sibling bindings make the same calls, such as the store, offer, support, warning and speed-limit ones. Some of them already import `butterknife.Unbinder`, so ButterKnife is probably on the classpath. `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shape, so switching the import and the call prefix is enough. The id, the field description and the target class all stay the same.

I am not rewriting the bindings by hand or adding a wrapper. ButterKnife's helpers already throw with the field description when a view is missing or has the wrong type. Every binding that uses `ViewBinder2` has to change in the same pass, so I will search the codebase for any that remain. Whether `ViewBinder2` can be deleted afterwards still needs a check. A test should inflate the dialog layout and confirm `text` binds as a `TextView`. It should also confirm that a layout without `dialog_text` fails at construction and names "field 'text'".